The support screen's help button still calls the old navigation class, `Navigator`, which is being replaced across the app by a renamed navigator. Point the screen at the current navigator so it compiles and still opens the video tutorial list when help is tapped.

Right now SupportScreen imports com.evvato.amxremit.Navigator, and onHelpClick calls Navigator.Companion.openVideoTutorialList(activity). The navigation entry point is being consolidated under ActivityNavigator. The civil ID upload, preview and proof-checker screens are moving the same way, and the dashboard controller already calls ActivityNavigator. Once the old name is gone, this file no longer compiles. The fix is to swap the import and point the call at ActivityNavigator.Companion.openVideoTutorialList with the same activity argument.

I could have left a typealias or forwarding shim for Navigator and skipped editing callers. That would keep two names for one thing, and the other screens are being edited directly anyway, so I'm following that pattern. I still need to confirm that ActivityNavigator exposes openVideoTutorialList through its companion with the same signature. The other Navigator imports elsewhere in the project need a check too. A test only needs to show that tapping help still launches the tutorial list.